A native ad view that loads its own ad from a GUID has to report a like with the VPID it received, the same way other Boom native ads do. Today the only coverage of such a view is a header row on the list-view test screen, and that checks only that the ad appears. The test screen should go back to showing just the loaded ads, and the like-with-VPID behaviour should be covered directly.

Right now NativeAdTestInListViewActivity adds a header row when AdNetworksManager has a Boom GUID. That row is a self-loading BMNativeAdView, 600 high, sized with AbsListView.LayoutParams. MediationTestScreenTest checks that row 0 is that view and shows "Quara Rex tour shirt". That tells us the ad renders, but nothing about what a like sends. I'm dropping the header from the test screen. Once it's gone, the adapter positions in the list test move up by one: BMNativeAdView1 moves from position 3 to 2, and "Item 4" from 4 to 3. I'm also dropping the "Test In ListView" click assertion from the other mediation test.

The coverage moves into NativeAdsTest. The test builds BMNativeAdView directly with a BMNativeAdProperties carrying the "boom-guid-85" GUID. It uses plain ViewGroup.LayoutParams, since the view no longer sits in a list. The risky part is timing. If the click comes before GenerateVPID answers, there is no vpid to send yet. So the test waits for both the ad content and the GenerateVPID request, then settles, and only then clicks the like control, which is view id 100. The test should pin that the tracking request for native-offer-1 carries a vpid starting with "vp-". If it fails, the view's like path probably needs a look to make sure it uses the fetched vpid.